The clean-mode selection screen (choosing to clean by album, media type or month) no longer lines up with the rest of the app. Its imports point at old packages. It reaches into review data and analytics through members that have been renamed. The shared mode-selection helpers and list row clicks cannot reach the state and actions they need from the screen. Month labels can also show the wrong month near the end of a month. The screen should build and work against the current modules, with correct month names and media-type labels that come from the category.

Right now the fragment imports its adapter, preferences, list item types, session types and analytics logger from package names the rest of the project has left behind. The view model shows this: it now pulls CleaningType from sessions, Session from entities and AnalyticsLogger from analytics. The fragment resets reviews through viewModel.reviewRepository and its reviewDao, but the view model exposes categoryBinding. It calls analytics.log, which should become logEvent. For media-type rows it filters and sorts by getString(it.titleRes), but CategoryGroup is now built from a category, so the label has to be derived from it.category.

For the type moves I want the smallest edit to the body. So I'll alias the new types to the old local names: PendingItemsAdapter as BaseItemAdapter, AlbumListItem as AlbumItem, CategoryGroup as MediaCatCount, MonthListItem as MonthItem, Logger as DebugLog. Renaming every use would spread the change through the whole file for no behavioural gain. The three reset calls move to viewModel.categoryBinding. The media-type label comes from a helper on d_2 that takes the category and a context. I'm not sure why it has that name, but it is what the rest of the code uses to name a category. Filtering and both name sorts must use the same call so that search and ordering agree.

The bigger need is that the mode logic now sits in app.clean.selection as functions that take the fragment: albumModeSetup, mediaTypeModeSetup, monthModeSetup, loadListCoroutine, applyDateCoroutine, loadItemSizeCoroutine, loadRangeSizeCoroutine, plus ModeClickHandler, ModeSelectionCallback and FunctionReferenceWrapper for row clicks. They need access to the fragment's binding, adapters, lists, prefs, view model, loading state and navigation. I could move all that logic back inside the fragment, but the helpers already exist, and the other changed fragments follow the same pattern. So I'll drop private from the binding, the adapters, showLoading and hideLoading. I'll add accessors under the names the helpers expect: currentMode over groupBy, featureName over featureSource, and list properties over albums, mediaTypes and months. The private suspend flows stay private, and a companion object forwards to them. The chip listener will also invoke ModeSelectionCallback, and the random card goes through ModeClickHandler instead of navigating directly. Because the view model takes injected dependencies, the fragment overrides defaultViewModelProviderFactory with the Hilt factory.

There is one real bug to fix while I'm here. formatMonth sets only Calendar.MONTH on a shared calendar. If that calendar sits on the 29th to 31st, then setting a shorter month rolls over into the next month, and the label is wrong. Setting DAY_OF_MONTH to 1 first removes that.

Other edge cases. currentSelection starts null and nothing on this screen sets it, so applySelection must do nothing when given null. ensureLoaded should call countItems only while cachedCount is null. permissionState must require every permission PermissionsFragment lists, not just some of them. showEmptyMessage writes to a binding view called i. The name is unclear, and I should check that it really is the empty-state text before relying on it.

Tests should pin a few things. formatMonth with the calendar on the 31st must return February for month 1. Media-type search and the two name sorts must use the category-derived label. Changing the group chip must update groupBy and redraw the current group. applySelection(null) must not navigate. The repeat-month flow must log "repeat_month_review" through logEvent and reset that month before it creates the session.